The element class for one indexed occurrence of a repeated attribute keeps its owning WDAttributZR in a field called `outer`. That name tells a reader nothing about what the field holds, so the getters and setters that go through it are harder to follow than they need to be. Rename the field so it clearly names the attribute. Behaviour must stay exactly the same.

IndexedAttributeElement wraps one indexed slot of a WDAttributZR. Every method delegates to that attribute. getValeur reads the record at `repetitions.get(index + 1)` and falls back to the default value when the result is null. setValeur writes through setAttributeValue. getName builds the attribute's name followed by the bracketed index, and getElementProjet forwards to the attribute. The field holding the attribute is called `outer`, which sounds like a leftover inner-class pointer, while the constructor parameter is already named `attribute`. I'll rename the field to `attribute` so both agree, and the constructor assignment becomes `this.attribute = attribute`.

This is purely a rename. The `index + 1` offset, the null fallback and the name format stay untouched. I keep `this.` everywhere, which also stops the constructor parameter from being confused with the field. The field is final and package-private, so other classes in the package might reference `outer`. I still need to search the package for such uses before calling this done. A regression test would check that getValeur, setValeur and getName behave the same for a given index.